The created periodic job order adapter keeps its list, context, click listener and click-mode flag in static fields. Creating a second adapter (for example on another screen or tab) silently takes over the data, listener and clickability of every existing one. Each adapter instance should own its own list, context, listener and position flag, so separate lists stop interfering with each other.

Right now JobOrderCreatedPeriodicAdapter declares mlist, currentPosition, context and itemClickListener as static. Every constructor call overwrites them for all instances, and updateList writes through this.mlist into the same static slot. The bind logic compares currentPosition against 111 to decide whether the whole row reports a click. So one adapter built with a different position changes how rows behave in another adapter. Its data and listener get swapped out too. The nested MyViewHolder is a static class. It can only reach these fields because they are static, which is probably why they were made static in the first place.

The fix is to make the four fields plain instance fields and turn MyViewHolder into an inner class. That way each holder reads its owning adapter's state without any constructor rewiring. Passing the adapter or listener into each holder would also work, but it touches every holder construction for no real gain. I'll update the Javadoc on the fields and on updateList so they no longer describe shared state. CrewJobOrderCreatedPeriodicAdapter and OPSJobOrderCreatedPeriodicAdapter have the same static pattern and need the same treatment, including their comments. A test should build two adapters with different lists, listeners and positions (one at 111, one not). It should then check that each keeps its own item count and click behaviour, and that updateList on one leaves the other untouched.